Service lookups through ServiceContext and bean copies through AticUtil.copyProperties are wrapped in explicit casts to the type that was just passed in as an argument. The casts are redundant, clutter the divert storage and tactics service code, and show up as warnings. They should go, with no change in behaviour.

In DivertLogStorage, the zone and firewall name lookup fetches IAticDeviceService and IZoneService through ServiceContext.getInstance().getService(name, Class). It still casts the result, even though it passes the interface class. The other service classes do the same with AticUtil.copyProperties(source, new Target()). One spot in OutboundDivertTacticsLogServiceImpl even casts twice. These lookups probably already return the type named by the Class or target argument, which would make every cast a no-op the compiler flags as redundant. I still need to check that getService and copyProperties really are generic in that way. If either returns Object, dropping its cast breaks the build.

I'm removing the casts at each call site, not adding typed wrapper helpers, because the existing signatures already carry the type. Nothing at runtime changes. The storage files, both tactics services and the log service change together. The test that matters is that everything compiles cleanly and the existing tests still pass.